The holdings list loses pages after a pull-to-refresh or a tab switch. Once I have loaded a second page, a pull-down refresh shows page one again, but the next load-more asks for a later page than the one that follows, so rows are skipped. Switching between the "get" and "custom" tabs has a similar problem: load-more on one tab moves a page counter that belongs to the other tab. I want load-more to always fetch the page right after the rows on screen, whatever refreshes and tab switches came before, so that every holding can be reached.

In Tab4_MySenlinActivity, onLoadmore raises GpageNum when type == 1 and CpageNum for every other type, then asks the presenter for that page. onRefresh empties the adapter with clearItems and asks again, for CpageNum when type is 1, but it leaves both counters as they were. Suppose I have loaded page 2 and then refresh. The rows start over from the top, yet the counter still says 2, so the next load-more asks for page 3 and page 2 never comes back. The type check also looks wrong. Per the comment I am writing, type 2 is the list whose counter "get" resets, and type 3 is the one whose counter "custom" resets. Because the check is for type 1, types 2 and 3 both move CpageNum. Load-more on the "get" tab therefore moves the counter that belongs to "custom".

My fix has two parts. First, the load-more branch should test type == 2, so that each tab raises its own counter. Second, refresh should set both GpageNum and CpageNum back to 1 after it clears the rows, because the list restarts from page 1. Resetting both is simpler than working out which counter the current type uses, and the other tab's counter is reset again when that tab is chosen anyway. I am not changing which counter the refresh request itself passes. That still deserves a look, but once both counters are 1 it asks for page 1 either way.

The test needs more than a page of data in each tab: 13 exited trees and 11 held ones, with 10 rows on the first page. It should drag up and down with real touch events on the layout. Load more should give 11 rows, refresh should give 10, and loading more again should give 11. It should then switch to "custom" and load to 13, and switch to "get" and load to 11. This pins both the refresh reset and the per-tab counters.